The service-charge and order-processing helpers use inconsistent, hard-to-read names. The same application object is called `act`, `poSlibApp` or `pbb` depending on the method, orders are sometimes just `o`, and some locals start with a capital letter (`OrderItemResults`, `CreatedAt`), so they look like types. Please make the naming consistent and readable, with the application object as `app` and orders as `order`. Behaviour must not change at all. These helpers handle payment, service-charge splitting and refundable deposits, so any accidental change in logic would be costly.

In the service-charge helper, the `POSlibApp` parameter is named `act` in every method that takes one. That includes `collapseServiceSet`, `splitServiceCharge`, `createLoyaltyCardPayments`, `moveRefundableDepositsToNewOrder`, `processBarcodeInfo`, `processOrder` and `processOrderOnPayment`. The name suggests an Activity, but the type is the application object, so the name misleads anyone reading a call such as `act.showToast`. Several methods also take the order as `o`, while neighbours such as `processBarcodeInfo` and `collapseServiceSet` already call it `order`. Two locals, `OrderItemResults` in `ungroupServiceSet` and `CreatedAt` in `processBarcodeInfo`, are capitalised like class names.

Nothing here is a functional bug. The need is readability and consistency across the helper layer, which matters more than usual in code that moves refundable deposits into a new order, creates loyalty-card payments and splits service sets. The other helpers being tidied at the same time use `poSlibApp` and `pbb` for the same object, and opaque names like `ck`/`dk` for the new and stored finished flags. I settle on `app` for the application object and `order` for orders everywhere, so that a reader moving between files sees one vocabulary.

I rename and do nothing else. The code invites small cleanups, such as the raw `List` return types, the `new ArrayList()` without a type argument, and the misspelt `setMemeberDiscountValue`. Folding those in would make the change harder to review as behaviour-neutral, so I leave them. Parameter and local names are invisible to Java callers, so none of these renames affects call sites. Any code that reads parameter names reflectively is probably not involved, but I still want to check.

The edge case with renaming `o` to `order` is shadowing or collision. In each method I rename, I confirm there is no other local already called `order`. `moveRefundableDepositsToNewOrder` has `newOrder`, which is distinct, and none of the names in `distributeAppliedDiscount`, such as `os`, `disc` and `discount`, is `order`. I also check whether the class has a static field named `order` that a bare reference might have meant. Probably it does not, but a rename that silently rebinds a name would change behaviour, so it is worth confirming. Every occurrence has to move together, including the `Calc.calculateOrder` calls, the `Order.startNewOrder` call that passes the source order as the last argument, `createLoyaltyPayment` and the `AppliedDiscount` constructor.

One change elsewhere is not purely local. `Calc.removeGlobaLDiscount` becomes `removeGlobalDiscount`, and since that method is public every caller has to be updated in the same change or the build breaks. The `CFDEvent` publish methods, `SyncServiceUtils.broadcastOrder`, the `ck`/`dk` flags in the sync status check and `MidnightDate` in the sync thread get the same treatment. In the sync check I keep the non-short-circuit `&` and the branch order exactly as they are, and I update the comment to use the new names.

Testing is mostly about proving nothing moved. The project has to compile after the method rename, which catches any missed caller. Any existing tests around `processOrderOnPayment`, `moveRefundableDepositsToNewOrder` and `createLoyaltyCardPayments` should pass unchanged. If coverage is thin, a test worth pinning down runs a paid order with a service set, a refundable-deposit item and a loyalty-points discount through `processOrderOnPayment`. It should assert the split items, the returned deposit order and the loyalty payment amounts, which guards against a rename accidentally pointing at the wrong object.